The commissioning-notification parser calls string helpers through short, unreadable names such as M0, Q0, u and l. Nobody can tell from the parser what is done to items 14 and 15, so the parsing rules are hard to review or safely change. The same kind of cryptic calls appear across the codebase. I want the parser to call these helpers by their descriptive names, so the text/number split of items 14 and 15 reads plainly, with identical parsing behaviour.

The parser builds a CommaSeparatedList from the input with start 1 and end -1. Item 3 goes through timestampValue, and the other numeric items from 2 to 13 are read as hex. Items 14 and 15 are each read twice. One call keeps everything after the first two characters as a text part. Another takes the first two characters and tries to read them as a Long. Today these operations sit behind names like M0, Q0, u and l, and their meaning only comes out from context and the comments.

I'm replacing those names with drop, take, isBlank and toLongOrNull. That fits how the code already behaves: a blank text part falls back to "0", and a null number is stored as 0L. Other places get the same treatment, so the whole module reads the same way. Examples are split instead of split$default, trim instead of K0, substringAfter and substringBefore instead of D0 and I0, and component1/component2 instead of a()/b().

The risk is picking a name that doesn't match what the old helper did. I check that drop and take on a string shorter than two characters return an empty string or the whole string without throwing. I also check that toLongOrNull returns null for non-numeric text such as a leading sign-only or hex prefix, which the 0L fallback then covers. Tests should pin the result fields for a normal line, for items 14 and 15 shorter than two characters, for a blank remainder producing "0", and for non-decimal prefixes producing 0.